The artist navigator still opens the subscription screen with SubscriptionPlansFragment.Source.Exclusives for the exclusives entry points. Callers elsewhere now pass the fragment's mode for which plans to show, so this navigator should use that same mode type and keep working.

In DefaultArtistNavigator, two branches forward to SubscriptionScreen with the NugsExclusives previous screen, a null billing cycle, SubscriptionPlansFragment.Source.Exclusives and ExclusiveOffer.Exclusive. The show navigator already passes SubscriptionPlansFragment.Mode values such as AllAccess and AllSubscriptionPlans. The view model imports Mode from SubscriptionPlansFragment and branches on Mode.Exclusives to build an AllAccessStrategy with ignoreTrial = false. Source is probably gone or being folded into Mode, so this file has to follow or it will not compile.

I only swap Source.Exclusives for Mode.Exclusives at both call sites. Every other argument stays as it is. I keep the entry point on Exclusives rather than switching to AllAccess, because the view model treats the two differently. I still need to look at the SubscriptionScreen signature and check that no other caller uses Source. A test should assert that both exclusives paths forward a screen carrying Mode.Exclusives with ExclusiveOffer.Exclusive.